The account view contract has been renamed, and this reset-password screen still implements the old method names, so it no longer lines up with the interface. Its overrides should match the new contract while its presenter hookup and lifecycle binding behave as before.

ResetPwdActivity implements AccountContract.AccountView with an empty setPresenter, a bindTransformer that returns bindToLifecycle(), and a bindEvent that returns bindUntilEvent(event). The shared view contract now calls these showData, bindLifecycle and bindUntilEvent, so the old overrides no longer satisfy it. Other views are being renamed the same way: NewLoginActivity, NewRegisterActivity and CommonIdentifyDialog move to showData, and the code-send callback's getFragmentManager becomes provideFragmentManager. Any remaining implementers probably still need a look.

The delicate rename is bindUntilEvent. Its name now matches the lifecycle helper the activity inherits, so the same body would call itself forever. I delegate to super.bindUntilEvent(event) instead. That also makes the method an override of the inherited one, which is probably compatible because the signatures already matched. I keep showData empty and bindLifecycle returning bindToLifecycle(). A test should check that bindUntilEvent gives back a working transformer without recursing, and that requests bound through bindLifecycle stop when the activity is destroyed.